Dialogs currently fill the screen with no dimmed backdrop, and their dark Cancel buttons have text that does not stand out against the dark background. Dialogs should appear as a centered panel over a dimmed screen, with readable white cancel text. The improve-screen tests should also capture screenshots of the finish-now confirmation and the not-enough-coins dialog, so these dialogs can be reviewed visually.

In ImproveScreensTest, two dialogs are checked only by their text. One is the "Finish Hale's improvement now for 6 coins?" confirmation. The other is the "You do not have enough coins." dialog shown after levelUpPlayer for Keller. Neither flow records a screenshot, so the new dialog look is never captured for these screens. AbstractDialogBuilder is being changed to wrap the inflated layout in a FrameLayout. That FrameLayout has a translucent black background and holds the panel centered with a 16dp margin. The cancel buttons in BasicBuilder, PlayerBuilder and AbstractNoResourcesBuilder get white text. The no-coins dialog is probably built by the no-resources builder, and its Cancel button is one of those that changes.

I plan to add s.shot calls at the point where each dialog is confirmed visible. That means after s.sees on the prompt and before tapping "Yes" or "Cancel", while the dialog is still on screen. I'll use the "p06-" prefix in line with naming like "p21-delete-account" elsewhere. The existing assertions stay as they are. They still cover the finishLevelUp request id, the hidden mejorando row, and the coins value of 30. The screenshots add a visual record of the dimmed backdrop and the white cancel text.